The restart wrappers that capture render arguments hold the padding argument as a project-local `DimensionProvider`. The real composables take Compose's own padding type for that argument. Because of this mismatch, the captured value cannot be passed straight back into render, and the codebase cannot line up with the framework API. The wanted outcome is for these wrappers to store and accept the standard Compose padding type.

ContentSlotLambda captures every argument of ContentRenderer6.render so the call can be replayed. Its `dimensions` field and the matching constructor parameter are typed `DimensionProvider`. That local type probably just mirrors Compose's padding contract. Keeping it means every place that builds one of these wrappers has to produce a `DimensionProvider`, and the types don't match the framework signature the wrapper forwards to. The fix is to import `androidx.compose.foundation.layout.PaddingValues` and retype the field and the constructor parameter. The constructor's position and field order stay the same, so the argument order that invoke relies on is untouched.

I could keep `DimensionProvider` and adapt it at the call site, but that adds a conversion for no gain. The same swap goes into the sibling wrappers, including ContentLambda11, ComposeRenderLambda, WaveformDrawer and ComposableContentWrapper3. Where `PressInteractionEmitter` appears, it becomes `MutableInteractionSource` as well. I still need to check that render in ContentRenderer6 really takes `PaddingValues` in that slot, and that the callers constructing ContentSlotLambda pass it. A test should build the wrapper with a concrete `PaddingValues`, invoke it, and check that render receives the same instance.